Several small producer classes that supply fragments, view-model factories and argument bundles name their Fragment field `viewModels`, `thisViewModels` or `navArgs`. These names hide that the field is a fragment and make the fallback logic hard to read. Each of them should name it plainly, with no change in behaviour.

In FragmentFallbackFactoryProducer the constructor takes a Fragment but stores it as `viewModels`. `invoke` reads the owner from `ownerDelegate`. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default factory. Otherwise it returns `viewModels.defaultViewModelProviderFactory`. That branch reads as if it asked a view-model collection for a factory, when it really asks the fragment. The sibling producers have the same problem: OwnerFactoryProducer, ViewModelFactoryProducer, the store-owner producers, FragmentProducer and NavArgsBundleProducer. NavArgsBundleProducer also puts the field into its exception message, so only the variable name changes there, not the wording around it.

I am only renaming the constructor parameter to `fragment` and updating its uses. The fallback logic, the types and the visibility stay the same. The parameter is a private val, but callers that pass it by name would break, so I still need to check call sites for named arguments. No behaviour changes, so the existing tests for both branches of the owner check should keep passing unchanged.